The home screen's state collector is still built around the old common UiModel type and expects the default chiller's mode always to be present. The home feature now uses the shared UiState, and the chiller mode may be absent. The collector has to accept both, or home cannot be wired together.

HomeStateFlowCollector takes a HomeViewModel, a flow of AutoUpdatesMode actions and a Flow<ChillerMode>. Its collect method emits into a FlowCollector of UiModel<HomeViewModel.State>, and UiModel comes from com.pritetec.core.uicommon.model. The rest of the home feature, including HomeViewModel and the other collectors and mappers, now uses state.UiState. So this collector's output type no longer matches what HomeViewModel feeds it. The chiller data source also probably emits null when there is no default chiller, and the current non-null parameter type rejects that flow.

The smallest fix is the one HomeFlowCombiner already uses: import state.UiState under the alias UiModel, so the body keeps compiling without renaming every use. I'll also widen dataFlow to Flow<ChillerMode?>. The collecting body still needs a look for any place that assumes a non-null mode, since a null has to be handled and not crash the transformWhile loop. A test should feed a null mode and check that a state still comes out.